Several names in the mesh control code say something other than what the values and calls do, and this makes the turn-on/off time screen hard to follow. The upper limit of the time range on the control options screen is called a "delay", though it caps a stored duration. In the same area, a gate call named for a delay appears to set a retransmit count, and channel and flag helpers live in different places. I want these renamed so each name matches its role. The screen's behaviour, limits and seek bar mapping must stay exactly the same.

On the control options screen, time1 is a time in tenths of a second. It is bounded below by DeviceController.retryCount and above by DeviceController.delaySeconds. The plus button increments time1 only while it is below delaySeconds. Both buttons call syncSeekBarProgress with those two bounds and then updateTurnOnOffTime. The seek bar's onStopTrackingTouch inverts the mapping: it takes progress / 100 times (delaySeconds − retryCount), truncates that, and adds retryCount. The field name delaySeconds suggests a wait before something happens, but here it is only the ceiling of the range. That is the confusion to fix. Why the lower bound is called retryCount is also unclear to me, but that is a separate question and I am leaving it alone.

I am renaming the field in DeviceController to waitSeconds. That fits a block of work that also renames GetChannel to codeForIndex, renames MeshApiGate.setDelay to setRetransmitCount, and moves the MeshUtils flag and hex helpers into DeviceController. I am choosing a clean rename over an alias or a deprecated duplicate field. Two names for one bound would invite drift between the plus guard, the sync call and the inverse mapping. In this file, every read of the bound has to switch together: the plus guard, both syncSeekBarProgress calls in the button handlers, the initial sync, and the onStopTrackingTouch formula. The comment describing the range needs the new name too. Any other readers of the old field in the project probably need the same update, and I still have to search for them.

This is a pure rename, so the arithmetic, the comparison and the order of calls do not change. A test should check that the mapping stays the same. The comment's own example is a good check: progress 50 over a range of 0..30 gives 15. A test should also confirm that plus still stops at the upper bound and minus at the lower one.